The widget factory only hands widgets the Android context, their JSON options, the JS context and the parent scope. Widgets that need the report session ID or their container type cannot get them. The factory should pass both through at creation time. A test should also show that it still builds a working text widget with a view.

Today IFWidgetFactory.createWidget takes four arguments. It uses reflection, through getConstructor, to look up a public constructor of exactly (Context, JSONObject, rhino Context, Scriptable). It returns null when the options are null, have no "type", name an unregistered type, or when construction fails. Widgets therefore have no way to learn the session or the kind of container holding them. I'll add sessionID and containerType to the factory signature and look up a six-argument constructor in the order (Context, rhino Context, Scriptable, JSONObject, String, String). A separate setter after construction would leave the widget half-configured inside its constructor, so I'd rather pass the values in.

Because getConstructor matches exact public signatures, every registered widget class has to declare the new constructor. Any class that doesn't will fail with NoSuchMethodException and the factory will return null. Every caller of createWidget also needs updating, and I still need to check those call sites. The test builds a "text" widget with a null session and "para" as the container type. It then checks that the value "80" comes back from getText and that getWidgetView is non-null. That pins down both the reflection path and the null-session case.